The generated schema type holders, such as AddWebServerCheckOutputSuccessType, expose their GraphQL object types only through the opaque T_2 type. Callers should receive Apollo's ObjectType from both the static getter and the Companion getter, so that schema code can work with the standard Apollo API directly.

Right now AddWebServerCheckOutputSuccessType keeps a private static final T_2 that is built once from new T_2.a_2("AddWebServerCheckOutputSuccess").a(). Both the static getter and the Companion getter hand it back typed as T_2. The opaque name leaks into every caller. I want the field and both getters declared as com.apollographql.apollo.api.ObjectType instead. The construction expression stays the same. This only works if what a_2.a() builds can be assigned to ObjectType, so I need to confirm that T_2 is ObjectType or a subtype of it. I'm not wrapping or converting the value, because the instance has to stay the same single shared object.

The comment says AddWebServerCheckOutputUnion reads this type while it initializes. Because of that, the new type must not pull in anything that refers back to the union. Sibling holders like BoardType, LogFileType and MetaType get the same retyping, so their callers probably need a look too. A test should check that both getters return the same ObjectType instance with the name "AddWebServerCheckOutputSuccess", and that initializing the union still works.